On the Asmaul Husna screen, tapping the play action freezes the UI while the remote recitation audio buffers, because the whole start-up happens on the main thread. On a slow connection the screen can stop responding for a noticeable time. Each tap of play also leaves the previous player's resources unfreed, and leaving with back or home only stops the player without freeing it. Playback should begin without blocking the interface. The player's resources should be freed whenever it is replaced or the screen is left. Audio must never start once the screen has closed.

Right now the play branch of the options handler creates a new MediaPlayer whenever the current one is not playing. It sets the remote data source and calls prepare(), which is synchronous. Only then does it call start() and swap the menu icon to pause. All of this happens on the UI thread, so the remote stream buffers while the activity cannot respond. Each time through, the old player reference is overwritten without being released, and that includes the placeholder created at the end of setup. onBackPressed and the home case only call stop(), so the native player is never freed.

I'll switch to prepareAsync() and move start() and the icon change into an OnPreparedListener. The icon still changes only once playback really begins. Inside the anonymous listener the context has to be AsmaulHusnaActivity.this rather than this. I could push prepare() onto a background thread myself instead, but MediaPlayer already offers async preparation with a callback on the thread that set it up. That is simpler and avoids touching the menu from another thread. Before reassigning mediaPlayer I'll release the old instance. It is not playing at that point, since the branch runs only when isPlaying() is false, so releasing it loses nothing.

Async preparation creates a new edge case. If the user presses back or home while the stream is still preparing, a bare stop() would not stop a later onPrepared from calling start() on a screen that is gone. Calling release() in both exit paths covers this, because a released player does not deliver the prepared callback, and the audio is torn down either way. The setup comment should then say the placeholder exists so there is always something to release. The home path calls finish() before release(); that is fine, because finish() does not return early. One thing I'm unsure of is the stop branch. After stop() the player sits in a state where a second play tap releases it and builds a new one, which works. But an error during async preparation leaves the icon unchanged and there is no error listener. That is worth a look later.

Tests should check three things. The UI stays responsive after tapping play. The icon turns to pause only once audio is actually playing. Pressing back during buffering produces no audio afterward. Repeated play and stop cycles should not build up player instances.